The thermoregulator state is tracked as bare integers (0 for off, 1 for on, 2 for freeze) spread across the client code, including the initial state set in ThermoSubSystem. These magic numbers are easy to misread or mismatch. The state values should read clearly and consistently everywhere they are used.

When ThermoSubSystem reads the min-temp and max-temp values, it initializes the regulator with reg.initialize(Double.NaN, min, max, 0). That last 0 means "off", but nothing says so. The same meaning is hard-coded in ThermoReg, which assigns 0 or 1 to the state and switches on cases 0, 1 and 2 to produce "off", the value text, or "freeze". Any drift between those sites would quietly break the display.

ThermoRegBase is where the state lives and where the named constants OFF, ON and FREEZE belong, so I import it here and pass ThermoRegBase.OFF instead of 0. I am not adding an enum, because the state is an int field and it is used in switch cases, which need compile-time constants. ThermoReg gets the same substitution. Behaviour must not change: OFF has to keep the value 0, and a test should confirm that a freshly initialized regulator still reports "off".